The SDK's Kibana setup no longer matches the common-info fields that the Kibana reporting module now exposes, so the SDK does not build. The same SDK name, build environment and device type should still reach every log entry.

During initialisation, ASCSDK fills Kibana.commonInfo with the Kibana URL context and several fields. It sets sdkName to "ASCSDK", buildType to "release", deviceType to "pad" or "phone" from the asc_is_pad boolean resource, then version and an empty uid. The common-info object now probably names these fields name, environment and type, so the old assignments fail. The same drift shows up elsewhere: callback methods spelled onCallBack and a permission request renamed to requestWebPermissions. I am fixing the callers rather than adding aliases in Kibana, so there is a single set of names.

The values have to stay exactly as they are. name stays "ASCSDK", environment stays "release", and type is still chosen from asc_is_pad. version, uid and the syncUserId call do not change. Any other code that reads or writes commonInfo by the old names still needs a look. A test should check that after init, commonInfo carries "ASCSDK", "release" and the correct pad or phone value in the renamed fields.